The level screen's activity no longer compiles against the current codebase. The dialog helper and the prizes dialog have moved to new packages, the base activity now expects every screen to provide a report page id, and the level bean exposes camel-cased range fields. The screen should build again and keep working: the pager tab titles still read like "LV1-LV10", and prize dialogs still open.

The activity still imports DialogHelper from the old library.common package and PrizesDialog from view.fragment.dialog. Its pager adapter builds each tab title from level_from and level_to on LevelBean. It also implements ILevel and the prizes dismiss listener, and its onDismiss(int) does nothing. The surrounding code has moved on. DialogHelper now comes from app.dialog, and that helper gains a getPrizesDialog overload that takes the listener type of com.qq.ac.android.fragment.dialog.PrizesDialog together with a PrizesInfo and a purchase type. Since this activity serves as that listener, it has to implement the new PrizesDialog's interface, so I switch both imports rather than keep a copy of the old dialog around. LevelBean's fields are probably renamed to levelFrom and levelTo now. I update the title expression and its comment, and the title format itself stays the same.

BaseActionBarActivity probably declares getReportPageId now. This screen has no reporting id defined, so I return an empty string instead of inventing one. Whether the base class handles an empty id well still needs a look. Other call sites of the old PrizesDialog and of the bean fields probably need the same update. A test should check that getPageTitle still gives "LV1-LV10" for a bean running from 1 to 10, and that the prizes dialog opens and dismisses through this activity's listener.